The click handlers in the perform-details screen, namely the back button, the top menu listener and the bottom bar listener, name their view parameter `paramView`. The same is true of the back button in the group-buy details screen. The name is unclear and unlike the usual Android `v`. We want these handlers to use the conventional name so they read consistently and are easier to maintain. Behaviour must not change.

At present `BasePerformDetailsActivity` has three `onClick(View paramView)` handlers. The anonymous listener on `img_back` only calls `finish()`. `onClickMenu` builds an Intent and Bundle holding `performDetails` and `performInfo`, then switches on `paramView.getId()` to choose a target such as `PerformReserveActivity`. `onClickBottom` switches on `paramView.getId()` to route to screens like `AccountActivity`. The name `paramView` is unclear and adds noise. I'm renaming it to `v` in all three handlers and updating both `switch` expressions to `v.getId()`. `GroupbuyDetailsActivity` has the same pattern on its back button, so I'm renaming it there too to keep the screens consistent.

This is a pure rename. The parameter is local to each method, so nothing outside depends on it. The one risk is a leftover reference to `paramView` inside a method body, and the compiler would catch that. I'm not doing a wider refactor here, such as sharing one listener between the two switch blocks, because that would change structure and this task is only about naming. No test is needed beyond a clean build. A quick manual check that back, menu and bottom taps still navigate as before would confirm it.